In the service evaluation list, each review item shows only what is already bound from the evaluation entry. The reviewer's nickname and the written review text never appear, even though the server returns them. A customer who opens a service's reviews therefore cannot see who wrote a review or what it says. Each review row should show the reviewer's nickname and the review content alongside the existing details, so that reviews are actually readable.

The item_service_evaluation binding exposes a single variable, eval, which is an EvaluationBean.ContentBean. The generated ItemServiceEvaluationBindingImpl maps 4 bound views and keeps only the root LinearLayout as mboundView0. The executeBindings step reads eval under the 0x3L dirty mask and then binds nothing in its text branch. ContentBean itself only carries createTime, level, color and picture, so nickname and content are never deserialized at all.

The first step is to add nickname and content fields to ContentBean, with getters the binding expressions can call. Gson-style field-name mapping should pick them up, assuming the JSON keys match. That needs confirming against the API response. In the item layout, two TextViews get @{eval.nickname} and @{eval.content}. Those become bound views 4 and 5, which raises the mapBindings count to 6. In executeBindings, each value is null-guarded on eval and applied with TextViewBindingAdapter.setText, under the same 0x3L flag that already tracks eval. When eval is null the text simply clears, which is fine for a recycled row. I prefer binding in the layout to setting text in the adapter's onBind, because the item already uses data binding for eval and splitting the logic would be inconsistent.

A test should load a service detail with mocked evaluations that include nickname and content. It should then assert that both strings appear in the evaluation list's screen text. It should also cover an entry whose fields are null, checking that the row renders without crashing.